Several fields in VideoPlaybackController have misleading names: the CueTracker is called statsHelper, the CompletionTracker monetization, the MediaSourceConfig audioSettings, and the StyleConfig profile. Readers misjudge what they hold. Give them names that match their types, and keep callers such as the service host and the tests building.

The service host reaches into the controller's CueTracker twice. When a video plays, it copies its cues into a fresh CueQueue for the PlaybackSession. In onNextContent it loads the next video's cues before playing it. Both reads go through controller.statsHelper, a name that suggests statistics even though the object is the cue tracker. The controller's other fields have the same problem: monetization holds a CompletionTracker, audioSettings holds a MediaSourceConfig (which carries containerType, not anything audio-specific), and profile holds the StyleConfig.

I'm renaming these in the controller to cueTracker, completionTracker, mediaSourceConfig and styleConfig, including the constructor parameter. Behaviour stays the same. Every reference has to follow: here that means the two statsHelper uses, and the player tests that assert containerType through audioSettings. Other users of the old names probably exist elsewhere, and I'll search the project for them. The tests that already check containerType equals "hls" are enough to pin this down once they compile against the new names.